On the auth screen, the link-opening command is kept in the view state and replayed whenever the view re-attaches, for example after rotation or returning from the browser. The link then opens again. It should open exactly once, and never reappear on later attaches.

StartActivityCommand in `AuthView$$State` is declared with AddToEndSingleStrategy. That strategy leaves the command queued after it runs and only replaces older commands of the same kind. So every time an AuthView attaches, the latest startActivity(link) is applied again. For navigation that is wrong. A rotation, or coming back from the opened page, relaunches the same link. Re-applying makes sense for state-like commands, but not for one-off side effects.

OneExecutionStateStrategy fits the need. The command runs on an attached view right away, or waits for the next attach if none is attached, and is dropped once applied. SkipStrategy would lose the link when no view is attached, so I don't use it.

The doc comment above the command describes the strategy, so it needs rewording too. The annotation on startActivity in AuthView probably needs the same strategy so the two don't drift apart.

A test should attach a view and call startActivity. It should then detach and reattach, and check that the link is applied only once. It should also check that a call made while detached is delivered on the next attach.